The paint tool screen, like several other tool activities, builds its option list with a listener named `androidx.room.j`. That name says nothing about what the listener does, and it suggests a Room persistence class. The screen also imports the continue and click listeners under alias names. These helpers should be referenced by clear, real type names that are consistent across all the tool activities.

In PaintToolActivity the tool list's EditorOptionsAdapter gets `j(this, 14)`, imported from `androidx.room.j`. The name is unclear, and it is out of place in an androidx package. The same constructor is used elsewhere with other integer codes: 8 for blur, 10 for the HSL seekbars, 15 for ratio colors. It is probably one delegate that switches on that code to serve several roles. So I refer to it through a descriptive type in our own dispatch package, `app.dispatch.MultiRoleDelegate`. I keep the `(this, 14)` arguments as they are, so the paint screen's behavior should not change.

The aliased imports `ToolActionLambda as ContinueAction` and `ToolClickListener as ClickActionListener` get the same cleanup. I import `ContinueAction` and `ClickActionListener` directly so local usages compile unchanged. This has to happen in every tool activity at once, including Background and BlurSquare, which use the old names unaliased, and Motion, which uses `ToolActionLambda` unaliased, or the build breaks. A quick check should confirm each screen's option taps, seekbars and continue flow behave as before.